The developer portal needs a test proving one developer cannot replace another developer's process by uploading an ipkg under the same name. The test also checks that a non-ipkg upload is rejected. The test lives in a different package and needs a realistic ipkg, but the helper that builds one is package-private today.

LibraryControllerTest already has a static helper, ipkg(name, version, desc). It builds an ipkg as the designer packs it: a zip with stored .ilib component entries followed by a Project.pro carrying the project info. Both the helper and the class are package-private. PortalsTest sits in a different package and cannot reach it. I could copy the zip-building code into PortalsTest, or move it into SauthTestBase, but that would duplicate or relocate a fairly specific format. The lighter route is to make the class and the ipkg method public and import LibraryControllerTest from PortalsTest.

The new test, developerUploadOverAnotherDevelopersProcessIsRefused, creates a second developer with the DEVELOPERS menu. That developer posts a valid ipkg named after the existing proc to /develop/proc with upType devAdd, and the test expects AUTHORITY_NOT_FULL. It then posts a .zip file and expects PROC_FILE_IPKG, so the extension check is pinned down as well. The helper's behaviour itself stays untouched.